In a live room, tapping the hot score does nothing today. The hot score comes from the gifts sent in the room, so listeners expect a tap on it to show who has given that room the most. The rank screen only shows the platform-wide charm and contribution ranks. Opening it from a room should show that room's own charm rank, with the first three on the podium. The platform/contribution switch should be hidden there, because it does not apply to a single room.

The rank list fragment now knows two kinds of rank. With TYPE_CONTRIBUTE it calls viewModel.getContributeRank(listType), and otherwise it calls getCharmGiftRank(listType). Its newInstance takes only the type and the listType, and listType runs 1 to 3 for live/daily, weekly and monthly. There is nothing that can carry a room, so the hosting activity cannot ask for a room's rank even when it knows which room it was opened from.

My plan is to add a third branch for TYPE_CURRENT_ROOM, which the live detail package already defines. That branch calls getRoomGiftRank with a room id read from the fragment's arguments. The room id goes into the arguments bundle under its own key. newInstance gets a roomId parameter that defaults to 0L, so the existing call sites keep working. The podium and row mapping stay as they are, because the observer code is shared. I keep the three-page structure and do not build a separate fragment, since a room's rank is the same for every period. Each page simply asks for the same room rank, and the listType is ignored in this branch.

Other pieces change along with this. Routers.toRankActivity takes an optional roomId and passes it on as the roomIdKey extra. RankActivity reads that extra, hides the tab row, and shows TYPE_CURRENT_ROOM when the id is not 0. The live fragment's tv_hot_score opens the rank with its roomId. A test should open the rank from a room and check that the room's gift senders are listed. It should also check that the platform tabs are gone, while the rank opened from elsewhere still shows the charm rank.